The app only downloads videos when the user asks. With the auto download setting on and the phone on Wi-Fi, it should fetch the newest videos of the daily selection by itself at launch, so they can be watched offline. A video the user cancelled must not be downloaded again. The update check also needs to know which channel the app was published through.

Right now the application class only sets the static instance, builds the Volley request queue and fetches the online share config in onCreate. Nothing app-wide owns downloads, so a launch-time check has no shared download manager to hand work to. I'll keep one DownloadManager on the application, created lazily in a synchronized getter so every caller gets the same object. Then onCreate can start the new-video check. That call has to come after the instance and request queue are set, because the check reads both. It returns early when the setting (default on) is off or the network is not Wi-Fi. It starts at most three videos, skipping ones already downloaded by hand or in the cancelled list.

For the update check I'm adding getUpdateChannel, which only delegates to PreferenceUtil.getChannel. That method reads the "channel" preference, falls back to the manifest meta-data, and returns an empty string when neither is set. Some caller also needs the instance as a plain Context through a static a(). The name is unclear, so it needs a look at its users. Tests should pin down that getDownloadManager always returns one instance, that no request goes out when auto download is off or off Wi-Fi, and that the channel is empty when nothing is configured.